The offer-following price-square query ignores the caller's browse mode, so its result set always comes back with the driver's default type, even when the caller asks for a scrollable cursor. Also, preparation runs before the method name and arguments for the current call are stored. The statement should honour the requested browse mode and be prepared from the current call's data.

Right now `execute` closes the old statements and calls `prepare(nBrowseMode)` before it assigns `strMethodName` and `vArguments`. Anything in prepare that reads those fields, such as the template filling `ptSQL0`, probably sees the previous call's values, or null on the first call. The fix is to store both fields first and then prepare. In prepare, `conndbcenman.prepareStatement` is called with only the SQL text, so `nBrowseMode` reaches prepare and is then dropped. I pass it as the result-set type, with `ResultSet.CONCUR_READ_ONLY`, because the query only reads.

This assumes that callers pass a valid `ResultSet` type constant as `nBrowseMode`. That still needs a check at the call sites. An unsupported value could make the driver raise an SQLException or fall back to another type. `NotEnoughArgumentsException` handling stays as it is. A test should check that a scroll-insensitive request gives a result set of that type, and that a first call prepares using its own arguments.